The presenters bind their network calls to the view lifecycle through a cryptic `a.X5()` call. `BaseView` keeps an `X5()` default method only to serve these presenters. The name hides what it does, and it is unclear what `a` refers to. This makes the presenters hard to read and easy to get wrong. Every presenter should bind its requests to the view lifecycle by a readable name, and the odd alias should no longer be needed on the view interface.

Today each request in `ConsultDetailPresenter` (`loadConsultRecords`, `loadCommonTime`, `loadFreeClinic`, `loadConsultDetail`) runs `.compose(a.X5())` before subscribing. `X5()` on `BaseView` simply returns `provideLifecycle()`, and its doc comment says 24 presenters depend on it. I can't tell from here what `a` is, but the behaviour is plainly "bind to the view lifecycle". So I will call `view.provideLifecycle()` directly in every presenter and then delete `X5()` from `BaseView`. `BaseView` also has `bindLifecycle()`, which forwards to `provideLifecycle()` as well. I prefer the base method itself, because it drops one layer of indirection and does not swap one alias for another.

The deletion is what makes this risky. Every `a.X5()` caller has to move over at the same time, or the build breaks. That covers `OneElecSignPresenter`, `SwitchPresenter`, `ConsultSettingPresenter`, `PersonalInfoPresenter2` and the rest, and I should grep the whole project for `X5(` to confirm nothing is left. I also need to check that `view` is the field `BasePresenter2` exposes, and that it is set before these methods run. If it is null, `provideLifecycle()` will throw where the old call may not have. The comment in `loadConsultRecords` about untracked pages stays as it is, since it concerns paging and not binding. A test should check that each presenter's request is disposed once the view lifecycle ends, and that results still reach the view while it is alive.